Several app behaviours around messages and calls have no test guarding them. A notification that opens a web page should open it as a one-off screen: in a new task, kept out of recents and history, and not stacked on an earlier copy. The background push reader must not crash when the stored key file is empty or the last stored message has an empty id. The web tab should load the address built for the chosen station. Repeated phone calls should leave a single phone-state listener, not one per call. Each of these needs a test.

The message tests already check that a page notification opens an ACTION_VIEW intent with the expected address, and that a programme notification opens the programme screen. They do not check how the page is launched. I want a page opened from a notification to start in its own task, stay out of recents, leave no history, and replace any copy already on top. So I will assert that FLAG_ACTIVITY_NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP are all set. I will mask the intent's flags with that set rather than compare them exactly, so other flags do not break the test. The same check goes on notification 2, which probably comes from the same page-building code.

The push reader is my main worry. When the push alarm fires, push_alarmreceiver starts a thread named "showpush". That thread reads the stored key file and the last stored message. I suspect it fails, or at least has never been tried, when the key file is empty or when 8006_LastDataMsg holds a push whose id is empty. A failure there kills a background thread silently, so the test has to catch it. I will set a default uncaught-exception handler that records the throwable, trigger the alarm, and wait until no thread named "showpush" is left. I compare thread names through Thread.getAllStackTraces because the test has no handle on the thread itself.

Both edge cases go in one test. First I empty the key file and push. Then I put the saved bytes back, write "<push><id></id></push>" as the last message, and push again. Restoring the key before the second push keeps the two cases apart, so each run checks only one of them. Before any of this, the test waits for getPushMsgSucceed to reach 1, so the startup fetch is done first. At the end it clears the handler, asserts nothing was thrown, and expects exactly one notification. That count shows the broken inputs did not add or duplicate messages. Any fix in the reader itself lives in other code, and I still need to look at how it parses both files.

For the web tab, I will add a webviewTabFragment directly to the recommend activity's content. I run the pending transactions so the view exists. Then I wait for the shadow WebView to report a loaded URL and compare it with AnyRadioApplication.iUrlAddress plus "&c=101&g=8006&h=7043&i=6012", the values for the station chooseRecommended picks. This pins down both the built address and that the tab actually loads it. A field that is built but never handed to loadUrl would pass an address-only check.

The phone-call test already sends a call and returns to idle, then checks that playback resumes. I will add a check that the TelephonyManager shadow holds exactly one phone-state registration after those broadcasts. If the call receiver probably registers a new listener on every broadcast, the map grows with each call. The shadow does not expose the map publicly, so I read the phoneStateRegistrations field with ReflectionHelpers. That ties the test to a Robolectric internal, which is a cost I accept for now.

Alongside this, the other test classes are growing too. RecordTest covers reloads and renames, FavouritesTest covers a read that ends after its page is gone, and LocalStationsTest covers a city stored by its English name. RecommendTest covers a hot list that shrinks before it is shown, and it reuses FavouritesTest.contextMenu, which therefore stops being private. None of that changes this class beyond the new imports, ReflectionHelpers and Map.